Every server call in the app repeats the same steps by hand: build the URL from a path, send it through the relogin client, check that the answer succeeded, and read its body. Club news, notifications, connected apps, last check-in, feedback and check-in rewards each carry their own copy, and each copy can drift in its error handling. One shared way to call the signed-in API should serve them all, so that behaviour stays the same everywhere and each caller only states what it asks for.

Right now LoadClubNewsTask.load builds an okhttp Request from TortevoUrl.getUrl(application, "api/club-news") and runs it on TortevoOkHttpClientFactory.getReloginClient(). It throws an IOException reading "Club news not loaded: HTTP" plus the code when the answer is not successful, and otherwise reads the body into a List<ClubNewsItem> with the application's objectMapper. NotificationsApi, WorkoutApi and LoadAndSaveLastCheckinTimeTask do the same for GETs. AppRatingApi and CheckinRewardTask do it for POSTs, and each declares its own JSON MediaType constant. The calls differ only in path, optional JSON body and error wording. I am putting one static helper in core.client that takes a context, a path and a nullable JSON string, POSTs when the JSON is given and GETs when it is null, throws an IOException naming the path and HTTP code on failure, and returns the body as a String. I looked at a generic method that also deserializes. I keep Jackson with the callers because some use the component's objectMapper, some an injected mapper, and the POST callers ignore the body.

In this file, load then becomes a single readValue over the helper's result with null as the JSON, and the okhttp, TortevoUrl and client-factory imports go. IOException stays, because load still declares it. The error text changes to the path-based form, so anything that matches the old message still needs a look. A test should check that a non-2xx answer raises an IOException naming the path and code, and that a 2xx body is parsed into the list.